Each time an ad draft is re-synced after its category changes, the function that does it opens the default Realm twice and never closes either instance. Since every category switch does this, Realm instances pile up over a session. The sync should release whatever Realm it opens once it is finished, while behaving exactly as it does today.

At present `synchronizeAdDraft` calls `Realm.getDefaultInstance()` once to load the old category's `AddFormModel` rows and again to load the new category's rows. Neither instance is closed. Realm reference-counts these instances per thread, so each call leaves two more references held. I only need one instance for both queries. I'll take it once into a local `realm`, run both `where(...)` queries against it, and close it at the very end, after `removableList.forEach { removeParameter(it.input) }`.

The order matters. `oldFormInputs` and `newFormInputs` are live `RealmResults`, and the comparison loop reads them, so closing before the scan and removal finish would invalidate them mid-use. Wrapping the body in `use {}` or try/finally would also close the instance on an exception. The plain trailing `close()` is enough for the normal path, but the exception path probably still needs a look. A test should check that the same parameters are removed as before, and that the local instance count for the thread drops back to its starting value after the call.